Several fragments and activities use local variable names that don't match what they hold. The profile screen's menu button is called `beaconButton`, and the list thumbnail is `thumb_image`, breaking camelCase. These names should match the widget's role and the project's naming style, so the code reads correctly and is easier to maintain.

In ProfileFragment's onCreateView, the button found by `R.id.profile_content_button` is held in a local named `beaconButton`. Nothing about that button involves beacons. It is the content/menu button, and the RSS fragment has the same mislabel for `rss_content_button`. Further down, in the adapter's view setup, the thumbnail ImageView is `thumb_image`, the only snake_case local next to `titleText` and the others. I rename them to `menuButton` and `thumbImage`. Both are purely local, so behaviour is unchanged: the same view is found, the same click listener is attached, and `imageLoader.DisplayImage` gets the same ".tn" URL.

The same cleanup applies elsewhere: back buttons currently named `menuButton` become `backButton`, `b` becomes `closeButton`, numbered names like `listener1` and `layoutView1` lose their suffixes, and GeneralSettingFragment's two `textView` locals get distinct names. TermViewFragment's `isPrivacy(boolean)` reads like a query but is a setter, so it becomes `setIsPrivacy`. Its callers will have to follow, so I need to find and update them. No test is needed beyond checking that the project still compiles.